HomeFragment no longer compiles against the APIs it uses. The transaction list adapter now takes its click listener through a setter instead of an assignable property. The notification bar's LiveData binding now names its lifecycle parameter differently. The fragment needs to build again and keep its current behaviour.

HomeFragment wires the injected transactionListAdapter by assigning `this` to its transactionClickListener property in view setup. In the teardown it assigns null to that same property. The comment there explains why: the adapter can outlive the view, so the listener has to be detached. The notification bar is bound with setUpWithLiveData, passing viewLifecycleOwner as subscribedLifecycleOwner. Both APIs are being reshaped elsewhere. The adapter probably exposes setTransactionClickListener now, and the named argument becomes lifecycleOwner. Other renames are landing in the same sweep, such as showAlert to showDialog and errorHandlerFn to onException.

I only update the call sites to the new names. Passing null to the setter has to stay accepted so the onDestroyView cleanup still detaches the listener. I still need to check that the setter's parameter is nullable. A test should confirm clicks reach the fragment, and that after the view is destroyed the adapter holds no listener. It should also confirm notifications still follow viewLifecycleOwner.